The internal geofence model carries the class name Geofence3, and a version suffix like that makes no sense to anyone reading the SDK code. It leaks into the model, matching, triggers, notifications, data and util packages and into tests. The class should simply be called Geofence so the code reads plainly.

Geofence3 is the geofence type across the internals. GeofenceUpdate and NotificationData hold or take it. The GeotriggerFilter, NotificationFilter, MatchingSource, NotificationStore, DwellStore and TriggerManager interfaces use it in their signatures. BeaconEventHandler, GeotriggerFactory and MatchingHandlerTest's deliver helper use it too. The "3" suffix is unclear and says nothing about the type, so I'm renaming the class to Geofence in com.calravik.retail.android.internal.model. I could add a second class or an alias alongside it, but Java has no type aliases, and two names for one concept would be worse. A straight rename keeps every caller on one type.

The rename has to reach every import and signature at once, or the build breaks. That includes the other implementations and files I haven't changed yet. One of them is the type that TriggerManager.setTriggerListener takes, which I'm also moving from ResultCallback2 to ResultCallback, and its definition still needs checking. I also need to check for any reflection- or string-based references to the old name. Nothing changes in behaviour. The test's deliver helper only needs the new parameter type, and the existing matching tests should pass unchanged to confirm the rename is clean.